Several names in the view models and adapters are misleading. The category view models have a getInfo(id) whose argument is really a list position. The SMS and USSD view models expose their lists as tariffList. The home pager adapter keeps ads in a field called operators. Names should say what they hold, so callers stop passing category ids or misreading the data.

In ServiceCategoryViewModel, getInfo(id) indexes _serviceCategoryList directly with list[id]. The doc comment already has to warn that the id is only a list index. Anyone passing a real ServiceCategory id would get the wrong item or an IndexOutOfBoundsException. Renaming the parameter to position makes the contract plain, and I am rewording the comment to match. I could change it to look items up by id instead, but callers probably pass adapter positions, so that would change behaviour. The bounds behaviour stays as it is. An empty list still posts "Loading..." to _error. The success override parameter t becomes data, matching the other DataInfo implementations.

The same cleanup goes into the other files. InternetCategoryViewModel.getInfo takes position. SmsViewModel and UssdViewModel expose smsList and ussdList. HomePageAdapter holds adds. The public LiveData and field names change, so fragments observing tariffList or reading operators need updating. Those callers still need a look. A test should pin down that getInfo(position) posts the element at that index, and that an empty list reports "Loading...".